The now-playing details binding matches data-binding ids against raw integer literals: 50 for the viewModel variable, and 0, 37, 3 and 2 for the whole-model, songTitle, artistName and albumName notifications. These numbers only hold while the generated id table keeps its current ordering. If a variable or bindable property is added or renamed, the ids shift, and the binding silently stops updating the title, artist and album text or ignores setVariable. The checks should resolve these ids by their names so they stay correct when the table changes.

Today setVariable in ViewNowPlayingDetailsBinding accepts the view model only when variableId is 50, and setViewModel calls notifyPropertyChanged(50). onChangeViewModel maps fieldId 0 to dirty bit 0x1, which every mask contains, so every view refreshes. It maps 37 to the songTitle bit and 3 to the artistName bit (0x4). It maps 2 to the albumName bit (0x8). Nothing ties these numbers to the id table the project generates. The comment above setVariable only says that 50 is the viewModel id. Any change to the bindable set could reorder the table, and the binding would then match the wrong property or none, with no compile error.

The fix is to import the app's BR class and compare against BR.viewModel, BR._all, BR.songTitle, BR.artistName and BR.albumName. I considered adding local named constants, but they would still hard-code the same numbers and could drift from the table, so referring to BR directly is better. The dirty-bit masks and the synchronized blocks stay exactly as they are. Only the id comparisons change. The existing comments that still quote the old numbers will probably need updating or removing so they don't mislead.

The same literals appear in the other ViewNowPlayingDetailsBinding and in both NowPlayingNewBinding classes. The two NowPlayingNewBinding classes also use 5 for artworkViewModel, and 11, 40 and 18 for gesturesEnabled, tapIndicator and nowPlayingArtwork. Each needs the matching BR import for its own package, so they should be converted the same way. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should then fire each property change and check that only the matching TextView is rebound.